Some screens can end up showing a button with no visible label, and the Robolectric screen tests don't notice. I want each screen test, starting with the teleconsultation one, to fail whenever the activity it opens has a blank button. That way an unlabelled control is caught before it ships.

TeleconsultationTest builds TeleconsultationActivity with the NO_APP result, then reads R.id.tc_button and compares its text to teleconsultation_install. That checks one button only. Any other button on the screen could render empty and the test would still pass. The same gap exists in the other screen tests, from the bridge AMO/AMC editors to SelectItem, SecuritySettings and PrescriberSelect. So the check belongs in one shared helper in the com.dornebex.albusair package. Each test calls it right after setup(), before it interacts with the screen. Writing a text assertion per button in every test would be repetitive and would still miss buttons added later.

The helper probably walks the activity's view hierarchy and fails on any Button whose text is empty or only whitespace. I still need to check whether icon-only buttons or menu items should count, and how to handle views that are hidden when setup() ends. In this test the call goes after setup().get() and before the tc_button assertion. The existing text check stays as it is.